In the key handler of the proposer screen, the local variable that holds the spouse's quotation is named `cotProp`, as if it belonged to the proposer. This misleads anyone reading or editing the spouse-age logic. It should carry a name that reflects the spouse, with behaviour left unchanged.

In this key-event handler I fetch the individual quotation with `getCotation(TypeAssure.getCode("conjoint"))`. That is the spouse's quotation, yet I store it in `cotProp`, which reads as "proposant". Right after, I use it to compute `ageConj` from `getPersonneAssure().getAge()`. Nothing is broken at runtime. The problem is that the name points to the wrong insured party. In a class that deals with both the proposer and the spouse, that invites someone to reuse the variable for proposer logic, or to read the age checks as applying to the proposer.

I'll rename it to `cotConj`, so it matches the existing `ageConj` and the "conjoint" code it is looked up by. It is a purely local rename with the same lookup and the same age extraction, so no other file or caller is affected. I only need to confirm that the old name has no other uses further down in this method. No new test is needed beyond the existing behaviour staying the same.